The play-time limit test, like several other emulator tests, drives the game from first start to the main menu and then from Play into level 1 with its own key presses and item waits. The same sequences, along with menu-focus helpers, are copied across the test classes and have already drifted apart slightly. The tests should share one description of these routes, so that a change to the start screens or the menu path is fixed in one place.

Today PlayTimeLimitTest starts the emulator with its properties, waits for the language list (item 8), presses FIRE, waits for the sound question (item 7), answers no with DOWN and FIRE, and waits for the main menu (item 0). Later it presses FIRE four times, waiting for items 1, 21, 16 and 32 in turn to reach the first level, then asserts that the countdown status is 0. MainMenuTest has its own toMainMenu that answers yes and skips the screens if the main menu is already showing. ItemGuideTest and AwardsTest each define menu() and focus(), and MainMenuTest spells out the same path to level 1. I'm moving all of this into Emulator: toMainMenu(boolean sound), toFirstLevel(), menu() and focus(entry). The sound answer becomes a parameter rather than two helpers, because it is the only thing that differs.

One difference: the shared toMainMenu finishes with go(FIRE, 0), which also waits for the engine's mode to return to 0. This test used to wait only for item 0, so it becomes a little stricter. Menu time must still not count, so the old message moves onto the assertEquals of countdown.status. The countdown is read after toMainMenu, as it was after the language list before. The test must still reach the labelled entry, play the level, and see the first hint appear.